Calling MgmtFwObjectResponseCollection.fromJson with a result class currently deserializes the collection as if each response's result were a List of that class. Payloads whose result is a single object then fail or bind wrongly. The first-pass type should match the declared result type.

Right now fromJson builds its JavaType by parameterizing MgmtFwObjectResponseCollection with List<resultClass>, not resultClass itself. The collection is generic in T, and the method returns MgmtFwObjectResponseCollection<T>. So the intermediate read claims each response's result is a list. When the JSON carries a single object under result, Jackson probably throws a mismatched-input error or builds the wrong structure. The comment says the same thing, so it repeats the mismatch.

The smallest fix is to pass resultClass directly to constructParametricType, which matches the generic signature. I'll update the comment to describe what the type actually is now. The per-response conversion loop that follows stays as it is. It still re-converts each response with the proper result type, which is probably redundant now but harmless. I won't change anything else here.

A test should deserialize a collection whose responses hold single-object results. It should assert that the typed results come back as instances of resultClass with the right fields. If any caller passes JSON where result really is an array, that caller needs a look, because it would now have to pass an array or collection type.